The reorder suspend lambda and the small state lambdas hold their reorderable list and flags through an opaque, unclear type, H.b0_2. Readers cannot tell it is Compose state. They should be declared against the standard Compose mutable-state type, so the code is readable and consistent across files.

MoveItemSuspend stores orderState as H.b0_2, takes it in its constructor, and later copies it into a local. It then reads getValue() as a List, copies it into an ArrayList via K2.l_2.G0, and moves the dragged entry: remove first, then insert, so the insert index refers to the shortened list. The only things used on the holder are getValue and presumably setValue, which is exactly the androidx.compose.runtime.MutableState contract. So I retype the field, the constructor parameter and the local to MutableState. The move logic itself stays as is.

StateResetLambda and StateSetLambda carry the same H.b0_2 in their $state fields and constructors and get the same retyping. Every caller that constructs these classes probably needs a look, to confirm it passes a MutableState. Any remaining H.b0_2 references elsewhere also need a look. A test should check that moving an item still yields the expected order, covering moves both forward and backward in the list.